Leaving the home screen can crash the app or leave work running. The image carousel timer keeps going after the fragment's view is gone. A failed network request can also try to show an error toast after the fragment has detached. Both should stop happening.

HomeFragment runs a timer for its image carousel. There is a stopImageTimerTask method, but nothing calls it when the fragment's view is torn down. So the timer can probably keep firing after the user leaves the screen and touch views that no longer exist. Separately, the onFail callback of a network request calls Toast.makeText with getActivity() directly. If the request fails after the fragment has detached, getActivity() returns null and the toast call throws.

I'll override onDestroyView and call stopImageTimerTask before super.onDestroyView(). I'm choosing onDestroyView over onDestroy because the timer drives view content, so it should live exactly as long as the view. I still need to check that the timer is restarted wherever the view is rebuilt. In onFail I'll skip the toast when getActivity() is null but still call super.onFail, so the base handling runs either way. Other callbacks in this file that use getActivity() probably need the same check.

A test should leave the fragment while a request is failing and confirm there is no crash. It should also check that no timer ticks arrive after the view is destroyed.